The rating-message code in TicketsVoucherAdapter passes the raw number 33 as the span flag when it makes parts of the message bold. A comment is needed just to explain that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Readers should be able to see the flag's meaning from the call itself. Bolding must behave exactly as it does now.

In the rating-message binding, a SpannableStringBuilder puts an ImageSpan over the first three leading spaces and then adds two bold StyleSpans. The first bold span covers 28+3 to 34+3 and is set only when 34+3 fits within rating.length. The second covers 230+3 to msg.length+5 and is set only when its start does not pass its end. Both calls pass the literal 33, and the comment above them has to say that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The ImageSpan call already uses a named constant, Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so the literal is also inconsistent with its neighbor.

I'll swap the literal for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls and drop that sentence from the comment. I'll keep the explanation of the range guards, because those checks are what stop setSpan from throwing. Spanned is already referenced in this file, so nothing else should need touching. Because the constant's value is 33, behavior is the same. A test, if any, should confirm that bold spans still land on the same ranges and that short messages still skip the spans without throwing.